Layout code across the app builds layout params and view states from bare integers such as -1, -2, 0, 8 and 17. The wish is to replace them with the named Android constants so the UI code is readable and easier to review, with no change in behaviour.

In ChannelClickListener the group panel adds its rows with new LinearLayout.LayoutParams(-1, listView.dp(40)). That covers the "暂无频道" placeholder for an empty group and each channel row in the loop. The -1 means MATCH_PARENT, but only someone who knows the framework values can tell. Other classes use the same literals. In WebLoadingView, -2 stands for WRAP_CONTENT and 17 for Gravity.CENTER. In MainActivity, 0 and 8 stand for View.VISIBLE and View.GONE. One comment there even has to explain what 8 means.

I am writing LinearLayout.LayoutParams.MATCH_PARENT in full, not importing a shorter name. Nothing else in this file needs touching: the width is the only literal here, and the height already goes through dp(40). These constants compile to the same values, so behaviour cannot change. A test therefore only needs to check that rows are still full-width and 40dp tall, for both an empty group and a group with channels.